ListUserOrganizationTeamQuery is not written against the operation contract that the rest of our Apollo operations now use. It implements a generic QueryOperation with serialize(JsonOutput, ScalarAdapters) and an AdapterHelpers-based adapter(). The client therefore cannot treat it like the other queries and mutations. It should conform to the same typed operation interface, bound to its Data type, so it can be executed and its variables serialized the same way.

Right now the class implements QueryOperation and exposes serialize(JsonOutput, ScalarAdapters). Its adapter() returns a ResponseAdapter built through AdapterHelpers.objectAdapter over ListUserOrganizationTeamQueryDataAdapter.INSTANCE. CreateSavedCourseMutation is moving to a typed operation interface parameterised on its Data. It uses serializeVariables(JsonWriter, CustomScalarAdapters) throwing IOException and returns an Apollo Adapter, so this query has to follow the same shape. I make it implement nW1<ListUserOrganizationTeamQuery.Data>. What that interface is called is unclear to me, but it is the typed operation contract the rest of the code expects.

I rename the method to serializeVariables with the Apollo JsonWriter and CustomScalarAdapters types and declare IOException. I also switch adapter() to return com.apollographql.apollo3.api.Adapter through BuiltInAdapters.objectAdapter. I keep the same arguments: false, 1 and null.

The body still only checks for null arguments and writes nothing. The comment there says the variables adapter receives the whole query. The new variables adapter writes each Optional only when it is Present, in a fixed order of search_input, filter_by, order_by, organization_id, organization_slug, first and after. Enum values go out as their names, and each order_by entry is written as a { field direction } object. Whether anything calls that adapter from here still needs a look.

Tests should pin down three things. Absent Optionals must be omitted. Present values must serialize as described. A sample response must parse into Data through adapter().